FetchResult is a raw type today: nothing in its declaration says what a successful fetch carries, so every consumer pulls the payload out of Success untyped and casts it by hand. I want FetchResult and Success to carry a type parameter for their payload, and I want the payload readable as a plain `data` field that Java callers can also read directly. Every Kotlin consumer, including the fashion cart and product combining here, has to keep its current behaviour under the new types, including the empty-image-URL fallback when categories fail.

ResultCombiner dispatches on `kind` and receives both operands as Any?. For kinds 1 and 2 it casts them to FetchResult, checks `is Success` on the fashion result, and casts its payload to FashionCart. It then reads the categories result through `as? Success`, takes its `.value` and casts that to FashionCategories?. A categories result that is not a Success yields a null image URL format, which `orEmpty()` turns into an empty string. Once FetchResult becomes `FetchResult<out T>` and Success becomes `Success<out T>` with a `data` field, the raw references stop compiling, and `.value` no longer names the payload on the categories path.

I'll use star projections here: `FetchResult<*>` for the casts, parameters and return types, and `Success<*>` for the type checks. I could pick concrete arguments such as `FetchResult<FashionCart>`, but the operands arrive as Any? through the `when (kind)`. A cast to a concrete generic would be unchecked, and the `is` checks can't see the type argument anyway. Star projection keeps each check and cast honest and leaves the real narrowing to the existing `as FashionCart` and `as FashionCategories?` casts. Those casts still throw if a Success holds the wrong type, same as now. The categories lookups switch to `.data`. The fashion-result side still reads `.value` after the smart cast, and I need to confirm that accessor still resolves on the new Success.

CartService, SuspendAdapter, OrderRepository, EligibilityChecker and the other consumers get the same retyping. Tests should cover kinds 1 and 2 with a categories Success, which should yield its imageUrlFormat, and with a non-Success categories result, which should yield an empty string.